The iOS admin scenario leaves the configuration file reader open after the properties are loaded. It also saves the screenshot taken after tapping OK on the self-remove dialog under the same name as the pop-up screenshot. That overwrites the pop-up image, so the report loses evidence of one step. Both should be fixed.

In setup, AdminScenarioIOS opens a FileReader on Configs/Configuration.properties, passes it to props.load, and then sleeps without ever closing it. The handle stays open for the whole run. Closing it right after load is enough, because props holds everything it needs once loading is done. I'm not switching to try-with-resources, because reader is a class field and the sibling iOS classes all use the same open, load, close shape. A direct close() keeps them consistent. One gap: if load throws, the reader still isn't closed. That case is rare for a local config file, and this change doesn't handle it.

In the self-remove flow, the screenshot taken after clicking Admin_SuperAdmin_Pge_Obj.ok reuses "Self_Remove_Pop_Up.png". It overwrites the pop-up capture, so both report nodes show the post-OK state. I'll give it its own name, "Self_Remove_Ok.png", in both the getScreenshot call and the addScreenCaptureFromPath path, and keep the two in sync. To check it, run the scenario and confirm the report shows two different images, one for the pop-up and one after OK.